The Robolectric tests for the 我的 tab each carry their own copies of the same steps. Opening the tab and tapping an entry, tapping a view wired with xutils @Event, handing a finished screen's result back to its caller, and registering a fresh user through the login screen are written out in MineSteps, again in PersonInfoActivityTest, and possibly elsewhere. The copies have already drifted: only one of them drops activities the main window starts on its own. I want one shared, consistent way to do these steps from the test runner, so that every test behaves the same and the steps are fixed in one place.

MineSteps is a package-private static helper class. It currently holds openMine, which launches MainActivity, clicks rb_6, taps the entry and follows the started screen. It also holds deliver, which asserts the started screen is finishing and calls receiveResult on the caller's shadow. There is tap, which sleeps 350 ms to get past xutils' 300 ms click debounce and asserts performClick, and registerNewUser, which drives the login screen's register form against BackendServer's SMS code. PersonInfoActivityTest has its own open helper, and it drains getNextStartedActivity before tapping the entry. MineSteps' openMine does not. These are the same concepts with subtly different behaviour.

The cause is that these helpers belong to the runner's vocabulary, yet they sit in per-feature test classes. AppRunner already owns launch, idle, followStarted, waitFor, type and a tap(Activity, int) that pauses. I will move all four into AppRunner as instance methods: tap(View), openMine(int), register(phone, password, inviter) and deliver(caller, started). Then the Thread.sleep hack is replaced by the runner's existing pause, and runner.openMine keeps the draining loop, which is the safer of the two variants. I considered keeping MineSteps as a thin forwarder, but the duplication is the problem, so I am removing the bodies. forResult stays in MineSteps but delegates to runner.deliver.

There are edge cases. register gains a password parameter and an inviter code typed into tuijian_code_et, which may be empty. The old hard-coded "abc12345" goes away, so callers must now pass it. It returns SqlUtil.getUser() so tests can inspect the stored user. AppRunner is not a JUnit-asserting class, so the failures become thrown AssertionErrors with messages: the register toast text, "is still open" for deliver, and "nothing takes the tap" for tap. Whether AppRunner's pause reliably outlasts the 300 ms xutils debounce still needs a look. If it does not, taps on @Event views will be silently dropped.

Several things must change together. MineSteps loses its now-unused imports: CheckBox, EditText, R and BackendServer. PersonInfoActivityTest switches from its open and deliver helpers to runner.openMine and runner.deliver, and MyWalletActivityTest's started helper gains a runner parameter so it can call runner.tap. Any other callers of MineSteps.openMine, tap, deliver or registerNewUser, probably in other mine-tab tests, need updating to the runner methods. AppRunner needs imports for CheckBox and MainActivity.

The existing tests are the check. Wallet navigation should still resolve each entry's started activity. Avatar and inviter flows should still receive their results through deliver. Registration-based tests should still end with the login screen finishing and a stored user. One more thing is worth confirming: openMine now drains startup activities for every caller, so the wallet test must still land on MyWalletActivity.